When the release is computed, the layer elevation profile ends up wrong near the pool surface. The top listed elevation can sit above the reservoir's actual elevation, or the pool elevation lands at the wrong place in the list. The profile should end exactly at the pool elevation, with elevations still in order.

By this point `elevs` holds resLowLayer+2 entries, with the top one at index resLowLayer+1. The current code looks at index resLowLayer, one below the top. If that entry is below `resElev`, it overwrites it with the pool elevation. That is the wrong slot, and the test runs the wrong way. In the common case, a second-to-last layer below the pool gets pushed up to the pool elevation while the top entry stays above it, so the list stays in order but still reaches past the water surface. The comment describes replacing entry resLowLayer while keeping its paired value, and otherwise appending the pool elevation with its own engine result.

So I check `elevs.get(resLowLayer+1) >= resElev` and, when true, set that last entry to `resElev`. Otherwise I fall through to the existing append branch. Using `>=` rather than `>` matters. When the top elevation equals the pool, the set changes nothing and no duplicate elevation is appended. A test should cover three cases: pool below the top layer (size stays resLowLayer+2 and the last entry equals the pool), pool above the top layer (one elevation and one value appended), and pool exactly equal to the top layer (no append).